The saved-state provider for the room management dialogs casts the values read from the instant-booking and late-checkout view models to their state classes, even though those values already have the right types. The casts add noise, and they force imports that exist only to support them. They can also hide real type changes from the compiler. Remove the redundant casts so that type checking does the work and the code reads more plainly.

For InstantBookingViewModel, the provider reads `state.getValue()` and casts the result to InstantBookingState before calling `getSelection()`. For ChangeLateCheckoutViewModel, it reads `getUiState().getValue()` and casts that to ChangeLateCheckoutState. The two imports, `zensavik.InstantBookingState` and `lanrolio.ChangeLateCheckoutState`, are used only by these casts. The flows are probably typed with their state class as the type parameter, so `getValue()` already returns that type and the casts add nothing. I still need to check the flow declarations in both view models. If either one is declared raw or with a wider type, removing the cast will break compilation rather than behaviour, which is the failure I would want anyway. The same cleanup applies to the casts on `viewModelProvider.get(..., HostingCalendarViewModel.class)` and `getRetrofit().create(RoomRegistrationApi.class)`, because both calls take a Class argument and return that type.

I drop the casts and the two imports rather than keep the casts as documentation. The variable types and the existing comment about `state` versus `uiState` already say what is being read. Runtime behaviour stays the same: the same selection goes into RoomManagementSavedArg under the "stateModel" key, and the uninitialized `viewModelLazy` checks remain. A test should save state for both dialogs and confirm that the bundle still holds the expected selection.